In the audio home screen, the scroll listener decides when to load more recent items by comparing the scroll state against a bare 0, with a comment explaining that zero means idle. The check should state its intent plainly in code, so readers needn't remember RecyclerView's numeric state values. Load-more behaviour must stay exactly as it is.

Right now onScrollStateChanged in the listener on recyclerView tests newState against the literal 0, and a comment has to explain that zero is RecyclerView's idle state. When the state is idle and loadMoreItem.canLoadMore() returns true, it calls presenter.getMoreRecent() and updates the footer's status. The number is the only obscure part. RecyclerView already defines SCROLL_STATE_IDLE for this value, so comparing against that constant makes the comment about zero unnecessary. I'll shorten the comment to what still matters: the check runs whenever scrolling settles, at any position, and canLoadMore alone gates the request.

I'm not adding a local constant or a helper, because the framework constant says exactly what's meant. The constant should be 0, so behaviour doesn't change. Dragging and settling states still skip the check. Nothing else in the file needs to change. A test, if one is wanted, should confirm that getMoreRecent is called on the idle state when canLoadMore is true, and not on other states.